In the planning-parameter and plan-adjustment screens, the rate-edit dialog asks for the soft keyboard 200 ms after it shows. It does this through a java.util.Timer, which runs on a background thread and creates a new thread each time the dialog opens. The J7 test then has to wait with a real Thread.sleep and cannot control when the keyboard appears. I want the delayed keyboard request to happen on the UI thread, so tests can drive it deterministically with the main looper and no wall-clock sleeps.

Today showDialog in both LiCaiGuiHuaCanShuSheZhiActivity and FanAnTiaoZhengBiaoActivity calls show() and then builds a new Timer. That timer schedules a TimerTask 200 ms out, and the task posts a Runnable to the dialog's decor view, which calls showKeyboard. Each dialog opening spins up a background timer thread that is never cancelled, and the delay runs on real time. Robolectric's paused main looper cannot fast-forward it. That is why planningParametersKeepRatesUpTo100 sleeps 400 ms, idles the looper, and throws InterruptedException. The decor view is already the target of the post, so postDelayed(runnable, 200) on it does the same thing with one scheduling step and no extra thread.

The test should then pin down the timing. Right after the tap, idling the main looper must leave the keyboard hidden. After idleFor(Duration.ofMillis(200)), isSoftInputVisible must be true. The Thread.sleep and the throws clause go away, and the test probably needs a java.time.Duration import if it lacks one. Both activities lose their Timer and TimerTask imports. The doc comments on showDialog should now say the request is posted on the UI thread rather than going through a timer.